The constant-value actions (set a value to 1f, false or true) currently require a callback of the project's own single-argument interface. Callers probably hold standard Kotlin Function1 callbacks, so these actions cannot take them. They should accept Function1 directly and behave as before.

ConstantValueAction stores its callback as n3.c_2 and calls its e method. Depending on kind, it passes 1f for 0, false for 1, and true for anything else, then returns Z2.o_2.a. Other classes are being moved between n3.c_2 and Function1 in the same pass: ActionDispatcher switches to n3.c_2, and new classes such as a0_2 and b_2 implement n3.c_2. So the interface each call site expects has to match what its callers actually hand over. Here that is probably a Function1, such as a state setter.

I change the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke instead of e. I keep the switch, the boxed values and the return value exactly as they are. Every place that constructs ConstantValueAction still needs a look to confirm it passes a Function1, and that nothing reads the callback field expecting n3.c_2. A test should check that each kind delivers its value (1f, false, true) to a Function1 callback exactly once, and that any kind other than 0 or 1 delivers true.